In search results, the "人看过" line on each question row shows the wrong number. It is filled from the anonymous field, not from how many people have viewed the question. Each row should show the question's real view count, for example "128人看过".

Right now QuestionSearchAdapter sets tv_read to bean.getAnonymous() plus "人看过". The comment above it even says the viewer count comes from getAnonymous(). That field has nothing to do with views, so the text on the row means nothing. The bean has a getSeeNum() accessor, and that is the real viewer count. The fix is to read it, the same way tv_answer reads getAnswerNum() next to the "回答" suffix. I also need to drop the wrong note from the comment and keep only the part about fixed suffixes. The "回答" row, the title, and the check on answer and user stay as they are.

A test should search a keyword and check the first row's tv_num. It should read the seen count ("128人看过") next to "2回答". Other fixes in the search screen change how cancel and tag taps reset the list. Those are separate from this line.